The value-label drawer in this file is written against in-house chart types (ChartConfig, ChartModel, ImageMatrixState, TextRendererBase, LabelLayout, ChartItem). It needs to plug into a bar chart from the MPAndroidChart library instead, so labels are drawn by that library's bar renderer with output identical to the library's default.

Today TextDrawer subclasses TextRendererBase, takes a ChartConfig, ChartModel and ImageMatrixState, and overrides drawLayout only to pass every argument unchanged to super. The doc comment says as much: drawing matches the base. Since the goal is to render on MPAndroidChart's BarChart, the class has to extend BarChartRenderer and take that renderer's constructor inputs: the BarChart, a ChartAnimator and a ViewPortHandler. The override's target becomes drawValue, with the label layout typed as IValueFormatter and the item as a nullable Entry. The other parameters keep their current names and the Float/Int types the class already uses.

I keep the pure pass-through rather than adding custom drawing, because nothing here changes the output. The override's signature probably has to match the library's drawValue exactly, or it will not compile. The doc comment still names TextRendererBase and should probably be updated. Whatever constructs TextDrawer elsewhere, and the project's dependency setup, probably needs a look too. A test should check that labels on a BarChart using this renderer look the same as with the stock BarChartRenderer.